When the job category list request comes back with an HTTP error status on the job selection screen, nothing happens and the loading view stays up for good. An error status should be handled the same way as a failed request, so the user can recover.

Right now `onResponse` in `ActSelectJob` only acts when `response.isSuccessful()` is true. In that case it fills the list, hides `progressLayout` and shows `mainLayout`. Retrofit treats a 4xx or 5xx reply as a response, not a failure, so it never reaches `onFailure`. The screen then just stays on the progress view with no feedback. I could write a separate error branch inside `onResponse`, but that would copy whatever `onFailure` already does and could drift from it. Instead I'll add an else branch that calls `onFailure(call, new HttpException(response))`, which needs the `retrofit2.HttpException` import. One path then covers both network and status failures.

The city, state, splash and main screens have the same gap and get the same branch. I'll also update the comment, which says only a successful response hides the progress view. A test should stub this endpoint to return an error status and check that the screen leaves the endless loading state the way it does for a network failure.